The GIOP handling code, both client and server, switches on bare integers for message types, reply statuses and argument flags. Each integer has a comment saying what it means. These magic numbers are hard to read and easy to get wrong. The values they stand for should be named the same way everywhere, and the wire behaviour must not change.

In RequestImpl, the reply-reading loop checks the header's message type against a literal 1, with a comment saying this is a reply. It then switches on the reply status using 0, 1 and 2, with comments for NO_EXCEPTION, USER_EXCEPTION and SYSTEM_EXCEPTION. GIOPServer, IIOPMediator and ProxyDelegate do the same kind of thing with 0, 1, 3 and 4 for Request, Reply, LocateRequest and LocateReply. IIOPMediator also tests argument flags against 2 and 3. The comments carry all the meaning, so I want named constants the compiler can see. I will use GIOPModule.Reply and the ReplyMessage status constants here. I will use ARG_OUT.value and ARG_INOUT.value from org.omg.CORBA for the flags, which means new imports in IIOPMediator. I will not add more local literals.

The constants have to be compile-time constants, or they cannot be used as case labels. I need to check that each one has exactly the integer value it replaces. Where the code casts to short, as in setMessageType, I keep the cast. The existing tests should still pass. A round-trip test of a request, a reply and a locate exchange would confirm that the bytes on the wire have not changed.